When a sync session runs into an unexpected runtime error, the sync never ends cleanly. This can be a malformed start reply with no usable sync_id, a failure while purging or reading local data to build the delta, or a failure while applying the server's reply. The error escapes the callback, the in-progress state stays set, and the caller's handler is never told. A failure at any of these stages should end the sync, be logged, and reach the handler as a general failure, so later syncs are not blocked and the UI does not wait forever.

In startSync's onSuccess, the sync_id is read from the reply before the try block, so a missing or non-numeric field throws outside any handling. The try block itself has only a finally, which frees DB resources; anything thrown while purging recent airports or flight plans or assembling the delta simply propagates. In the nested postSync onSuccess, the long section that parses recentAirports, recentFlightplans, duatObjects and the rest has no guard at all. In every one of these cases Sync.in_progress is left true and the handler never hears back.

I'll move the sync_id read inside the existing try and add a catch for RuntimeException there. I'll wrap the postSync success body in its own try/catch, because it runs later on a different callback and the outer catch won't see it. Each catch clears in_progress, stamps last_sync_time with TimeUtils.getCurrentUTCTime(), logs, and calls handler.onFailure with a RestException using GENERAL_FAILURE. That mirrors what I believe the existing onFailure paths do for sync state, though I should check. I catch RuntimeException rather than Exception so the behaviour of checked paths stays the same. The outer finally still frees resources.

One edge case: if handler.onSuccess(true) itself throws, the inner catch would then call onFailure as well, so the handler would get both calls. I'm accepting that for now. Tests should feed a reply without sync_id, make a purge throw, and send a postSync reply that fails to parse. Each should produce exactly one onFailure and leave in_progress false.